The profile ("about") screen is split across several files, but it does not build or hold together as one screen. Each piece is private to its own file. Several files keep their own copies of the ink and muted colours, and others refer to lowercase colour names that do not match. I want the profile pieces to be reachable from one another within the module and to share a single palette. The screen should keep looking the same, so the colours can no longer drift apart file by file.

Today this file defines its own private `ProfileInk`, written as the decimal literal 4294309363L. That is the same value as the `0xFFF5F5F3` other files use. It also defines a private `ProfileMuted` as white at 0.68 alpha. The hero, header and shortcuts files each repeat both values. Meanwhile the identity, detail-role, journey-body and chapter-visual files read `profileInk`, `profileMuted`, `profilePaper` and `profileRule`. Those lowercase names don't match the private declarations, so they probably don't resolve. On top of that, every composable here is `private`, so the hero cannot call `ProfileIntroduction` or `ProfileDetailRole` when they live in other files.

I'll take the per-file palette copies out and point everything at one set of PascalCase names (`ProfileInk`, `ProfileMuted`, `ProfilePaper`, `ProfileRule`). Those shared declarations have to exist somewhere the module can see them, which I still need to check. I'll also widen the profile composables to `internal` rather than public, so they stay inside the module. In `ProfileIntroduction` I'm renaming the parameters to `page`, `language` and `motionEnabled`, matching what `ProfileHero` takes, and updating the getString comment to match. `ProfileDetailRole` keeps its own `role`/`active` names. In `ProfileIdentity`, `maxWidth` needs qualifying with `this@BoxWithConstraints` so it reads the box constraints unambiguously.

Checks: the module compiles with no unresolved colour names. The about-screen test tags ("about-introduction", "about-identity-stage", "about-experience-body-N") still appear. Text colours stay at F5F5F3 and 68% white, so a screenshot comparison should show no visual change.